The thumbnail message item carries some clutter that makes it harder to read than it needs to be. The progress display copies the progress text view into a throwaway local and gives the stored fraction vague names like `f` and `fValue`. The placeholder path stores the default drawable id in a one-use local. I want it tidied so the intent reads directly. Nothing on screen should change.

In the progress update, the method reads a `Float` from the adapter's `progressMap`, keyed by the message uuid. A missing entry becomes 0.0f. It multiplies by 100 and truncates to an int, then formats with `Locale.US` as "%d%%". The text goes out through a local `textView` alias of `this.progressText`. That alias adds nothing, and `f`/`fValue` hide that the value is a stored fraction. I'll drop the alias, write straight to `this.progressText`, and rename the values to `stored` and `fraction`. The existing comment already explains the behaviour. I'm keeping the null fallback, the cast and the locale exactly as they are. So 0.42 still shows "42%", a missing entry "0%", and 0.999 "99%".

In the thumbnail fallback, `defaultImage` only holds `R.drawable.nim_image_default` for one call, so I'll pass the resource inline. The order stays the same: set the mask resource, clear `maskCache`, then set the drawable. The same kind of cleanup is happening in sibling message items such as the text item, so the files stay consistent. A test should pin that the progress text stays "0%" when no entry exists, "42%" for 0.42 and "99%" for 0.999.